The view method `setSubmitState(boolean enable)` on the sign view is misleadingly named. It toggles the take-picture button against the cancel and submit controls based on whether a photo has been captured. It does not enable submission as such. Rename it so callers read correctly, without changing behaviour.

In the presenter, `setSubmitState` is called in three places. It gets false when a result is reset before the "请扫描运单号" hint. It gets false when the taken picture is dropped and the scan loop restarts. It gets true in `onPictureProcessed`, once the bitmap is stored in `decodeResult.bitmap` for `submitOutOrder`. In the activity, true disables the view wired to `onTakePicture` and activates the ones wired to `cancelScan` and `submitOutOrder`; false does the reverse. So the boolean means "a photo is held", not "submit is enabled". The current name hides that it also controls the capture button.

I'll rename it to `setPhotoButtonState(boolean hasPhoto)` in the `AioSignView` interface, the activity and these three presenter call sites. The alternative is keeping the name and only documenting the flag, but the name would still mislead. The argument values stay the same, so behaviour is unchanged. Any other implementers or callers of the interface probably need the same update, and I should check for them. A test should confirm that button states are identical after scanning, taking, cancelling and retaking a photo.